The Gap data class in com.welbevel.teren.data does not build against the kotlinx.serialization and Kotlin standard libraries. Its imports point at short packages such as h6, k6, l6, n6 and z4, and its $serializer calls members like k, s and n0.* that match no public API. I want Gap to use the real library types and methods so the project compiles and Gap round-trips exactly as before. The four fields n, area_m2, lat and lon stay required, and the wire format does not change. The sibling data classes in the package need the same treatment.

Right now Gap's constructor checks the seen mask against 15, so all four elements at indices 0–3 must be present. If any is missing it calls n0.throwMissingFieldException and then does throw null. Its $serializer reads with composite.k(serialDescriptor), writes the int with output.s(0, gap.number, serialDescriptor), and returns n0.EMPTY_SERIALIZER_ARRAY for type parameters. None of these names resolves against kotlinx.serialization or the Kotlin stdlib, so the class can't compile. The logic is fine. Only the names are broken, and I want to fix them without touching the behaviour.

Each unclear name maps onto a known library member. The imports move to kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal for DoubleSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. The bare @Deprecated becomes kotlin.Deprecated. That annotation takes the usual message about synthesized declarations and DeprecationLevel.HIDDEN, which is how serializer nested classes are normally marked. The n0 helper really stands for two library facades. throwMissingFieldException belongs to PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY belongs to PluginHelperInterfacesKt. So I reference each facade directly rather than bringing in some wrapper. Writing a hand-made serializer from scratch would also work, but it would change far more than needed and risk moving the element indices.

The main trap is argument order. The old s call passes the index first, then the value, then the descriptor. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the call, or number will not land at element 0. The neighbouring encodeDoubleElement calls for indices 1–3 already use the descriptor-first order, so they stay as they are. On the decode side, k becomes decodeElementIndex. Its -1 end marker and the branching on index stay the same. The mask value 15 and the throw null after the missing-field call also stay, because the final fields rely on that abrupt exit.

The sibling classes need the same mapping. DriftFlight has addElement on its descriptor, beginStructure on the decoder and the IntSerializer and DoubleSerializer instances. Flight and PlanFlight have EmptyList, Intrinsics, LazyKt.lazy and their child-serializer factory classes. Anything else in the package that still imports the old short packages probably needs a look too. I should also check that UnknownFieldException is still what the deserializer throws for an unexpected index.

A test should serialize a Gap and decode it back, checking that the number lands at index 0 and the three doubles at 1–3. It should confirm that input missing any one of the four fields fails with a missing-field error. It should also confirm that an unexpected element index still raises UnknownFieldException.